The folder and file pickers plug into their shared base activity through a set of differently named callbacks: slogan layout, bottom buttons, permissions loaded, button states, activity tag. The base is moving to one common set of hooks, and both pickers should keep behaving exactly as they do now.

Today FileSelectActivity overrides initSloganLayout to hide the slogan area, leaves onPermissionsLoaded empty, marks onFolderSelected as an override that returns false, and returns its class string from getActivityTag. FolderSelectActivity uses addBottomButtons and updateButtonStates for the same two moments. Those are two names each for "prepare the container" and "the location and its permissions are known". I'm mapping both onto setupContainer and onLocationReady, and renaming the tag method to getPageTag. That is simpler than keeping a separate hook per picker in the base.

onFolderSelected probably no longer exists in the base, so I keep it in FileSelectActivity as a plain public method that returns false and drop its @Override. I still need to check whether anything calls it. The same goes for isSearchEnabled and isBottomBarEnabled in FolderSelectActivity. Because FileSelectActivity's container hook only sets the view to GONE, it doesn't matter which layout the base passes in. A test should confirm that the file picker still hides that container and still returns FileSelectActivity.class.toString() as its tag.